EmojiView imports its Kotlin runtime helpers from short, unclear package paths such as a0.r.b and a0.r.c. It also calls null-check helpers named only e and d. These names tell a reader nothing, and they don't match the standard Kotlin runtime types. The rest of the codebase is moving to the standard names. EmojiView should refer to the real Kotlin runtime classes and the descriptively named parameter and expression null checks, so it stays consistent with the other files and can be maintained and built against the normal Kotlin stdlib.

Right now EmojiView imports Function0, DefaultConstructorMarker and Intrinsics from a0.r.b and a0.r.c. It validates its inputs with Intrinsics.e and Intrinsics.d. The view factory's createView and the constructor call e on the context and the emoji. onDraw calls it on the canvas. The constructor calls d on the circle's paint. From the labels, e is the parameter null check and d is the expression-value check. In the standard Kotlin runtime those are checkNotNullParameter and checkNotNullExpressionValue.

I'll point the imports at kotlin.jvm.functions.Function0 and at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, keeping the same argument names. The message strings, such as "emoji" for the choice parameter, stay exactly as they are, so any failure text is unchanged. Some sibling files use checkParameterIsNotNull or checkExpressionValueIsNotNull instead. In this file I'll use the non-deprecated pair, because nothing here calls for the older forms.

The rest of the file stays as it is: the colorContext call, the x.j.c.a.a color lookup, and the onDraw translation math. This is purely a renaming. The a0 imports are replaced across the anim, billing, state and auth code as well, but EmojiView's change touches only its own file. A test should check that constructing an EmojiView with a valid context and emoji still draws at the expected translation, for example ANGRY at frame 2 in a 100x100 view shifting by (-400, -200). It should also check that passing null still throws a null-check error naming the parameter.